The gift reward dialog no longer matches the rest of the SDK. The resource holder, model classes and utilities it depends on have moved or been renamed in the packages around it, so it is out of step with the sibling video reward dialog and the browser screens that launch it, and it probably no longer builds. The dialog should keep working exactly as it does today: same layout, animations, title, tip text and visibility, and icon loading. It just needs to use the current resource references, banner data type, string helper and image loader.

Right now GiftRewardDialog takes every layout, view id and animation from an AppResources holder: qfq_alpha_in/qfq_alpha_out for the enter and exit transitions, qfq_activity_video_dialog2 as the content view, the qfq_pull_dialog_* ids, and qfq_360_anim_rotate for the spinning circle. In loadIntentData it casts the serializable intent extra to BannerInfo. Later it reads text2 and the nested Icon from that object, checks StringUtils3 from the util package, and loads the gift image with ImageLoader.load2.

The code around this dialog has moved. VideoRewardDialog and the two browser screens that start both dialogs now use the generated R class in place of AppResources. They import StringUtils3 from app.ads3, and they pass banner data as app.sdk.ads.reward.task.model.AdConfigParserV2 in place of BannerInfo. If this dialog stays on the old names, it is probably the one class still pointing at references that are gone. The same intent extra is also written on one side as one type and read on the other as another, so the cast in loadIntentData would fail. That exception is caught and the method returns, bannerInfo stays null, and nothing gets shown.

My fix is to move the dialog onto the same names its neighbours already use. The resource names do not change, only the class that holds them, so every R.anim, R.layout and R.id reference keeps pointing at the same qfq_* entry. I considered keeping an AppResources shim that forwards to R. I'm not doing that because the sibling dialog and the browser classes have dropped it completely, and a one-off alias would be the only holdover. The model type goes to AdConfigParserV2, and I keep its nested Icon type and the iconUrl and text2 fields unchanged. I still need to confirm that AdConfigParserV2 really exposes icon, Icon.iconUrl and text2 with those names, and that it is Serializable. The cast relies on that. The image call becomes ImageLoader.load with the same three arguments. I should check that load takes the same arguments and does the same thing load2 did, so the gift image does not lose a placeholder or some scaling.

Edge cases stay the same. The cast is still inside the try/catch, so a missing or wrong extra leaves bannerInfo null, and onCreate only goes further when it is non-null. The icon path still runs only when icon is not null and iconUrl is not empty per StringUtils3.isNullOrEmpty, and a failure in the image load is still caught and printed. The tip text view still becomes visible only when StringUtils3.isAdTurnOn() is true. I need to make sure app.ads3.StringUtils3 offers both isAdTurnOn and isNullOrEmpty with the same meaning as before. The scale and stamp calls and the intent key passed to StringDecoder.decode stay as they are.

Outside this file, VideoRewardDialog and the browser screens are already moving the same way. The remaining work is to check that whoever starts GiftRewardDialog puts an AdConfigParserV2 into the extra under the same key. I also need to check that nothing else in the project still expects the old BannerInfo or load2 entry points before I rely on them being gone.

A test should start GiftRewardDialog with a filled-in AdConfigParserV2 extra. It should check that the layout inflates, that the title and tip views show the expected text, that the circle view has the rotate animation running, and that the tip view is visible exactly when isAdTurnOn returns true. A second case should start it with no extra, or a wrong type, and confirm it neither crashes nor shows content. A third should pass a null or empty iconUrl and confirm the image loader is never called.